When the route schedule screen calls cancelRequest, only the most recently started request is stopped. Schedule loads from the database, schedule updates, alert lookups and price loads that started earlier keep running and can still call back into a view that is gone or no longer wants the result. The saved-schedule load started on the DB path is never cancelled at all. Cancelling should stop every request the presenter has started, and the presenter must stay usable afterwards so new requests can be made without rebuilding it.

Right now the presenter keeps one `disposable` field. The requests appear to assign their subscription to it, and each assignment overwrites the one before. cancelRequest checks that field and disposes it if it is not already disposed, which stops only the last subscription. The comment on cancelRequest says as much. The saved-schedule load from `getScheduleFromDb` is worse off: its subscription is never stored, so nothing can cancel it. Because these requests can overlap (a DB read, then a network update, alerts, the price), cancelling from the view leaves most of them running, and they can still call `view.onScheduleLoaded`, `view.displayAlert`, `view.onPriceLoaded` and so on.

I want the presenter to keep track of every subscription it creates. A `CompositeDisposable` field fits, with each subscription added to it right after it is made, including the ones created inside conditional branches (the schedule update path and the follow-up load in the saved-schedule callback). The saved-schedule load also needs to be captured before it can be added. A list of disposables would also work, but the composite already handles adding, disposing and clearing, and it drops things properly.

In cancelRequest I use `clear()` and not `dispose()`. A disposed composite quietly disposes anything added to it later, so the next request after a cancel would never run. `clear()` disposes the current members and leaves the container open. I keep the existing null/isDisposed check on `disposable` because it does no harm. Disposing something twice is a no-op, and the field is still reassigned. Removing the field is a bigger cleanup than this needs. One point to watch is that completed subscriptions stay in the composite until the next clear. That is a small and bounded amount, and each request adds only one.

A test should start two or more requests with delayed or never-ending sources, call cancelRequest, and check that every subscription is disposed and that no view callbacks fire after that. It should then start a new request after the cancel and check that it runs to completion. That second check is what catches a `dispose()` mistake.